When the first server address does not answer and the connection falls back to the second, the stored host setting still holds the address that failed. The app should record the host that actually answered, so later reconnects and settings show the address that works.

Right now ConnectTask tries the configured host and port, and if that open returns null it tries the fallback pair. Nothing updates ConfigStore afterward, so the saved host is still the dead address even though the session runs on the fallback. I'll set ConfigStore.host to fallbackHost only when the fallback open returns a socket. If both attempts fail, the configured host should stay as it is. Updating on every connect would be pointless because the primary host is already the stored one.

The existing test c1 in MidletBTest passes "127.0.0.1" for both the primary and the fallback. That means it could never show which host was stored. I'll give it "localhost" as the primary, on a free port that nothing listens on. Once the split frame arrives, I'll assert that ConfigStore.readHost() returns "127.0.0.1". Whether readHost reads the field directly or the persisted value still needs a look.